The doc comments on the thrower helpers begin with "@linha [n] -" markers that carry line numbers. The numbers drift as code moves and mean nothing to a reader. Each comment should keep only its plain description of what the method throws, consistently across all the thrower classes.

In IOExceptionThrower, the comment on fail and the comment on sneakyThrow both start with an "@linha" tag and a bracketed number, [3] and [9]. Only the Portuguese description after the dash is useful. It says that fail raises an IOException whose message is message plus descriptor, and that sneakyThrow is the trick that rethrows without direct capture. The bracketed numbers don't match anything a reader can check. Any edit above these methods would leave them stale, so the fix is to drop them rather than renumber them. I keep the descriptive text word for word and keep the plain block-comment style, rather than turning these into Javadoc, because that would be a wider change than this cleanup needs.

The same prefix appears throughout the sibling throwers, including IOExceptionIntThrower, FileNotFoundThrower and RuntimeThrower. Some use ranges such as [2-4] or [3-8]. All of them should get the same treatment. No behaviour changes, and fail and sneakyThrow stay as they are. No test is needed beyond the code still compiling. A quick search for "@linha" afterwards would confirm that no marker is left anywhere in the project.